When a popup video ad registers an impression, its model info is never attached to the ad card. The impression hook only does anything for banner models, and this view shows popups. Popup video ads should get the same model info on impression as other ad views.

In AdPopupVideoView, onAdImpressionHook casts the incoming BaseAdModel with a safe cast to BannerModel. It calls adViewAddModelInfo(binding, adModel) only when that cast succeeds. This view works with popup ads, and PopupModel is already imported, so the model reaching the hook is probably a PopupModel. If so, the safe cast yields null and the info is silently skipped. This looks like a copy-paste from a banner view. I switch the cast target to PopupModel. That also leaves the BannerModel import unused, so it goes too.

I keep the safe cast rather than an unchecked one, so an unexpected model type still does nothing instead of crashing. I should check that adViewAddModelInfo accepts a PopupModel or the base type. A test should pin two things: an impression with a PopupModel adds the model info to the binding, and an impression with some other BaseAdModel subtype leaves it untouched.